This view class tests content kinds against bare integer literals: 1, 2, 3, 4, 5, 6 and 7. They appear in focus handling, touch dispatch, accessibility descriptions, click sounds, input setup, delay calculation and floating-image checks. A reader has to remember, or find a nearby comment, to know that 3 means handwriting or 2 means image, and a typo in one place would fail silently. I want every one of these checks written against the named content-type values the content model exposes, so the intent reads directly. Behaviour must not change.

Right now the view branches on SpenContentBase.getType() by comparing it to integer literals. The meaning can only be recovered from context. Comments such as "3 : handwriting content", "1 : text content" and "2 : image content" give some of it, and the accessibility string chain gives more: 2 maps to the image string, 3 to handwriting, 4 to the drawing title, 6 to the map string, and 5 is cast to SpenContentWeb. The one outlier is 7 in the click-sound path, where a holder item of that type skips playClickSound(). That is probably the voice content type. I need to confirm it against the content model before I name it.

Nothing is functionally broken. The problem is that the same literal, especially 3 for handwriting, is repeated across onWindowFocusChanged, the pre- and post-touch hooks around Native_onTouch, the recognition-engine initialisation, and onFocusChanged. If one of those copies drifted, the writing manager would register pen sound or receive touch events for the wrong kind of item, and nothing would flag it. Named values make each check self-describing and keep them all tied to a single definition.

I plan to use the type constants on SpenContentBase: TYPE_TEXT, TYPE_IMAGE, TYPE_HANDWRITING, TYPE_DRAWING, TYPE_WEB, TYPE_MAP and TYPE_VOICE. I am not introducing a local set of constants in this view, because the type codes belong to the content model, and a second copy here would just be another place to drift. I also considered converting getType() to an enum or rewriting the accessibility chain as a switch. I am keeping the comparisons as they are, because getType() returns an int and the aim is a pure readability change with the same control flow. Before touching anything, I need to check that each constant exists on SpenContentBase with exactly the value it replaces. A mismatch would silently change behaviour, for example swapping the map and web branches, whose values 6 and 5 are easy to transpose.

The edge cases are the existing null guards, and they stay exactly as they are. Focus item, focus, unfocus and content are still checked for null before getType() is called. The != comparisons in the floating-image validation and the click-sound path keep their negated sense. They only swap 2 for the image constant and 7 for the voice constant. In the accessibility loop, the final else branch still handles any type outside the named ones. The inline comments like "3 : handwriting content" become redundant once the constant names say the same thing. They are harmless, so I am leaving them rather than widening the change.

No other file should need editing, as long as the constants already live on SpenContentBase. I still need to look for any other call sites in this class that compare getType() to a literal, so the conversion is complete.

Tests should show that behaviour is identical. With a handwriting item focused, onPreTouchEvent and onTouchEvent should still reach the writing manager, and focus changes should still register and unregister pen sound. A voice holder click should stay silent while other holder clicks play sound. The accessibility descriptions for image, handwriting, drawing, map and web content should produce the same strings. A text selection should still return the 200 ms delay, and a non-image entry should still abort addFloatingImageView. A small assertion pinning each constant to its numeric value (1 through 7) would also guard against future renumbering.